The app has many logging helpers that do the same thing under different packages: `AppLog`, `Logger`, and several `Logger2` classes in `utils`, `base`, `logging`, `baseutils` and elsewhere. Call sites pick one more or less at random. We want every caller to log through one shared logger so behaviour stays consistent and there is one place to change logging. The log tags, levels and messages should stay as they are.

In `ViewActionCallback`, logging goes through `app.baseutils.AppLog`. It calls `AppLog.log(6, "AudioRecordPresenter", ...)` when a cancelled recording yields a null clip, and `AppLog.error(...)` in two places: the `PreTranscodingInfoLoader` load-exception branch and the `VideoDoodlePresenter` apply-failure branch, which skips `NullPointerException`. Other files import a `Logger2` from `utils`, `base`, `logging`, `baseutils` or `app.log`, or a `Logger` from `app.utils`. This is all one concept spread across many packages. I am consolidating on `app.util.Logger2`. The call sites already use the shape `log(level, tag, message)` and `error(tag, message, throwable)`, so switching means changing the import and the class name, not changing any arguments.

For this file, that means one import and three call sites. The tags, the level 6, the messages, the `com.facebook.imageutils.c.W(error)` report, the toast and `onApplyFinished` all stay exactly as they are. I still need to check that `app.util.Logger2` really exposes both `log(int, String, String)` and `error(String, String, Throwable)` with the same semantics as `AppLog`. After that, the old logger classes can probably go. A test should confirm that each branch still emits the same tag, level and message, and that a `NullPointerException` in the doodle path is still not logged.